The background job that removes a translation record from history does not build. It relies on coroutine helper types and a throw-on-failure helper that do not exist in the project, and it asks the database for a record DAO that the database does not provide. It should compile against the standard Kotlin coroutine runtime and the database's real DAO getters, so that removing history works again.

RemoveRecordContinuation is the body of a suspend lambda. It extends SuspendLambda2, implements a raw Function2, and calls CoroutineIntrinsics2.getCOROUTINE_SUSPENDED() and protection.throwOnFailure(result). None of these resolve. Its sibling lambdas, which remove Juhai and grammar history and update dictionaries and records, already lean toward the real kotlin.coroutines classes, or are being moved to them. So I will do the same here: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use IntrinsicsKt and ResultKt.throwOnFailure. I will add the imports to match, including DebugMetadata, Continuation, Unit and CoroutineScope. I prefer this to writing local shim classes, because the runtime already provides these and the other lambdas share them.

The database has no recordDao(). The Record insert lambda goes through getCustomWordBookDao(), so I will use that same getter here. That DAO's call for this path is update(record), not delete. Before relying on it, I need to check whether update actually removes or hides the row. The control flow stays as it is: throwOnFailure runs first, a null $record does nothing, and the lambda always returns Unit.INSTANCE. A test should check that a failed result is rethrown before any DAO call, that a null record leaves the DAO untouched, and what state a non-null record is in after the call.